The payment-confirm request message still calls protobuf runtime methods by short, unclear names: `b` to write the orderId, `e` to size it, and `l` to read it. The other fields in the same class already use the readable API names. Please bring the orderId handling in line with the rest, so the message reads and builds consistently and stays maintainable.

Today `RequestAsPaymentConfirm` writes field 2 with `output.b(2, orderId_)`, sizes it with `CodedOutputStream.e(2, orderId_)`, and reads it at tag 16 with `input.l()`. The neighbouring fields in the same methods already use `writeMessage`, `writeBytes`, `computeMessageSize` and `computeBytesSize`. So the orderId path is the odd one out, and it depends on names whose meaning is unclear. Sibling messages with an int64 orderId at tag 16, such as `RequestAsOrderStatus` and `RequestTarotLotteryResult`, are moving to `readInt64`, `writeInt64` and `computeInt64Size`. I want the same names here.

This is a straight renaming. The bitField0_ checks, field number 2, tag 16 and the order of writes stay the same, so the wire format should not change. I'll look for any leftover short-name calls elsewhere in this file. A useful test would round-trip a message with a set orderId, including a negative value, and confirm that `getSerializedSize` matches the bytes actually written.